When someone replying to a community post picks a picture from a gallery app that keeps no file path for it, the reply form misbehaves. Cloud and document providers often serve images this way, with no _data column in what they return. The reply screen should not crash or close in that case. It should refuse the picture with the usual "错误" tip, keep the form open with the typed reply intact, and leave the picture strip hidden. Other picture sources must keep working. A test should hold this behaviour so it does not come back.

The reply form in CommunityPublishtieziActivity lets the user tap R.id.album, which starts a gallery pick for a result. When the result comes back, the activity probably queries the content resolver for the picture's _data column to get a file path and works from that file. I still need to check exactly how it reads that column. If the provider's cursor has no _data column, a getColumnIndexOrThrow would throw, and a plain getColumnIndex would return -1 and then fail when reading. Either way the likely outcome is a crash or a finished activity rather than a clean refusal.

For this form the outcome I want is modest. The picture is refused with the tip "错误" and the activity does not finish. R.id.horizontal_listview, the strip that shows attached pictures, stays GONE because nothing was attached. The question form on the expert consult side goes further and actually takes such pictures through the stream. Here I am pinning down only that the reply form refuses gracefully. I should not write the test as if the reply form must keep a bug. The refusal is the stated behaviour for this screen, and the test says exactly that.

To reproduce the situation realistically I want a real content provider behind a content:// Uri, not a mocked resolver. That way the activity's own query path runs unchanged. I will add a small static NoFilePictures provider under its own authority and register it with Robolectric.setupContentProvider. Its query returns a MatrixCursor with only a _display_name column and one row, "cloud.png", and getType answers "image/png". The insert, delete and update methods do nothing. I will also register a real PNG byte stream for the picked Uri on the shadow content resolver. The bytes are readable, so if the form refuses the picture, the refusal is clearly about the missing file path and not about unreadable data.

The test logs in and opens CommunityPublishtieziActivity with the extras a reply uses: from set to 1, an invitationId and a title. It clicks R.id.album, takes the next started activity for result, and feeds back RESULT_OK with the Uri as data. It then asserts three things: the last tip is "错误", the activity is not finishing, and the horizontal list is GONE. For this I need lastTip from HealthJobsSupport and assertFalse, along with the provider, cursor, Uri and stream imports.

There is one edge case worth keeping separate. A provider might return a _data column whose value is null, rather than leaving the column out. The expert consult test covers both kinds. For the reply form I am covering the missing column, since that is the case most likely to throw. The null-value case probably goes through the same check, but I still need to confirm that in the activity's handling. The provider's authority must also differ from the one the expert test registers, so the two tests cannot collide when run in one process.

On the production side, the result handling in the reply activity needs to treat a missing or unusable path as a refusal. That means showing the tip and returning before it touches the picture list or makes the strip visible. Nothing else about the form should change. The typed reply text and the form's open state must survive the failed pick, and the test pins down the form's open state.